The album screen's folder list and selected-photos strip set their scroll orientation through orientation constants on RecyclerView. With the RecyclerView library this project builds against, those constants are probably not available, so the screen does not compile. The screen should build again while the folder list still scrolls vertically and the photo strip horizontally.

In Launcher_Album1 the left folder list builds a LinearLayoutManager with RecyclerView.VERTICAL, and the photosList strip builds one with RecyclerView.HORIZONTAL. Those names only live on RecyclerView in newer library versions, so they probably fail to resolve against the version the project uses. The constructor itself takes a plain int orientation, where 0 means horizontal and 1 means vertical. So I can pass those values directly and get exactly the same layout.

I could point at constants on LinearLayoutManager or OrientationHelper instead. But the point here is to stop depending on which class exposes the names in a given library version, and the literals leave nothing to resolve. The rest of the setup stays as it is: the GridLayoutManager with 3 columns on rightFolderList, the item animator and the adapters.

Other files probably need similar compile fixes in the same pass, and those still need a look. A check should confirm that the folder list stacks vertically and the photo strip scrolls sideways. Swapping 0 and 1 would compile cleanly but flip both lists.